When a client buys insurance through MeCubro with a third-party payer, the contratante's document type in the generated link is always the payer's type. If the payer uses a CUIT while the client uses a DNI, the client's own document is sent with the wrong type. The contratante type should come from the contratante's own selection.

Before building the query, the code overwrites edt_tipodoc_contratante with whatever sp_tipodoc_norep currently shows. The contratante's own choice is discarded, so the contratante_documento_tipo_id in the link always matches norep_documento_tipo_id. The test should pin this down: the norep spinner set to the second entry with a CUIT-length number, while the contratante keeps type 01 and document 30111222.

The fix is to take the text from sp_tipodoc_contratante. That spinner probably only exists on the user form. A technician's document type is filled from its profile, so the spinner can be null there, and in that case edt_tipodoc_contratante must be left alone. Hence the null guard, rather than always reading some spinner. I still need to check that sp_tipodoc_contratante is looked up only in the user layout. I also need to check that the norep query part keeps reading its own spinner, so the payer's type still goes into norep_documento_tipo_id.